The auction info screen has two problems. The "Contact us" button starts the phone-contact action, even though the screen offers contact by email through that button. It should go to the email contact path.

The image loading in this fragment also calls Glide through short names that are hard to read, such as `b`, `k`, `D0` and `A0`, and through single-letter target and transition types. These should be written against Glide's ordinary, readable API so the code builds and can be maintained. Image behaviour, including the handling of tall images and the cropping rule, should stay as it is.

Right now the click handler sends `R.id.btnContactUs` to `listener.onContactPhoneClicked()`. That button is meant to start an email contact, so it should call `onContactEmailClicked()`. The null check on `listener` stays. `btnContactUsEmail` has its own case, and I'm leaving it alone. Its current target still needs a look so I don't end up with two buttons doing the wrong thing.

The Glide code is the larger part of the work. `NetworkImageTarget` extends `com.bumptech.glide.request.target.c<Bitmap>`. Its `onResourceReady` takes a `transition.b` parameter. The feature image is started with `b.x(this).b().I0(url).A0(target)`.

I want to express each call in Glide's public terms:
- The target becomes a `CustomTarget<Bitmap>`, and the parameter becomes a `Transition<? super Bitmap>`.
- The entry point becomes `Glide.with(this).asBitmap().load(url).into(target)`.
- The tall-image branch in `onResourceReady` handles bitmaps whose height is greater than `Utils.convertDpToPx(500)`. When `isCroppingForAuctionImageDisabled()` is true, it reloads `imageUrl` with load, centerInside and dontAnimate into the view. Otherwise it loads with centerCrop.

Bitmaps up to 500dp keep their existing path. Only load start and ready react, so a failed load still leaves the placeholder from `onLoadStarted` in place.

I'm not adding a wrapper or helper here. `ImageLoaderWrapper.getImageLoader().getGlideInstance()` already hands back a request manager, so plain Glide calls on it are the least surprising choice. The same renaming has to happen wherever these short names appear: IconManager's logo target, GlideImageProvider's switcher target and request manager setup, the lot adapters' thumbnail chains, and the photo-view attacher calls in NetworkImageView. Otherwise the project won't compile against one consistent API. Other files probably need the same treatment, and I'll search for the remaining short calls.

Tests should pin down three things:
- Clicking `btnContactUs` invokes `onContactEmailClicked` and not the phone callback.
- A null listener does nothing.
- For a bitmap just over the 500dp threshold, the reload uses center-inside when cropping is disabled and center-crop when it isn't.

A bitmap at exactly the threshold should stay on the direct-display path.